The toast helper used throughout the app is a class named `a0` in the `f.u.i` package, with methods `g` and `f`. Nobody reading a call site can tell that it shows a toast, or which call takes a string resource and which takes plain text. This slows review and invites mix-ups in the fragments, activities and install code that show user feedback. The helper should have a descriptive name in a sensible package and clear method names. Every existing toast must look and behave exactly as it does now: same text and same short or long duration.

Today the helper `a0` has three static methods. `g(String)` shows text with `Toast.LENGTH_SHORT`. `f(int)` looks up a string resource through `BaseApplication.getInstance().getString` and hands it to `g`. `showWithDuration(String, int)` takes an explicit length. The class doc comment is the only thing that explains what `g` and `f` mean. In this fragment they are called from the daily-VIP and ad result paths, the version check, the QQ launch fallback, the five-tap debug report, and several permission callbacks. The same pattern repeats in the home fragment, the main activity, the loading activity and the app-install helper.

The problem is readability, not behaviour. I plan to move the class to `com.mivivel.utils` and name it `ToastUtil`. `g` and `f` both become `show`, overloaded on `String` and `int`. Overloading matches how callers already think: "show this message", whether it is a resource id or a built string. `showWithDuration` already reads well, so it keeps its name and only its class prefix changes at the debug-report call. I considered keeping `a0` as a thin forwarding shim so untouched callers keep compiling. I would rather not leave the unclear name alive, because that defeats the purpose. The class is small enough to move outright and update every importer.

The overload has one edge I need to respect. Any call that passes a built string must stay on the `String` overload. Any call that passes `R.string.*` must resolve to the `int` overload. Here the version toast concatenates `versionName`, a tab, and `b.b(R.string.toast_version_is_new)`, which is a `String`, so it lands on the text overload as before. The daily-limit message and the main activity's server `message` are plain strings too. Every other call passes an `R.string` constant. A `null` passed as text would not be ambiguous, even as a literal `null`, because an `int` cannot take `null`. A `String`-typed variable that happens to be null still picks the `String` overload, so nothing changes there.

Within this fragment the edit covers the import and each call site. The import order around the other `f.u.i` imports is cosmetic. Other importers of `a0` need the same treatment: the home fragment, the main activity, the loading activity and the install helper `n_2`. There are probably others I still need to find with a project-wide search for `f.u.i.a0`. Anything that references the class reflectively, or keeps it by name in shrinker rules, also needs a look. I'll also update the class doc comment so it describes `show(text)`, `show(string res)` and `showWithDuration`.

Behaviour must stay byte-for-byte the same. The text form still delegates to `showWithDuration` with `Toast.LENGTH_SHORT`. The resource form still resolves through the application context. The debug-report toast still passes `Toast.LENGTH_LONG`. The surrounding logic does not change: the `isAdded()` checks, the `s.b()` overlay checks, and the resetting of `mHits` after the fifth tap.

For tests, a unit test on the helper should pin down a few things. The `int` overload resolves the resource and shows it with the short duration. The `String` overload shows the given text with the short duration. `showWithDuration` forwards the duration it receives. Beyond that, a clean compile is the main check that every former `a0` caller now resolves to the intended overload.